This paragraph border renderer no longer builds against the classes it depends on. The methods and fields it uses on TextRunExporter, ShapeState, ChartStyle, ChartData and EffectApplier have been renamed elsewhere. So have the visitor method that ParagraphBorderStyle overrides from AbstractRenderer. This file still refers to the old names, such as applyTo, fromShapeProperties, resolveStyle, createStroke, createBrush, state.node, state.bounds and EffectApplier.apply. Please bring it in line with the current APIs so the project compiles again. Rendered paragraph borders must look exactly as they did before: same stroke, fill, effects and bounds.

Right now ParagraphBorderStyle overrides applyTo(ContainerNode2). It puts the vertical value, which is really the fill, into container.attributes when hasVertical is set. The static builder does several things in a fixed order. It collects three effects from the shape properties, the series point and the matrix state, each with font and false. It makes a ShapeState, computes the root's bounds with BoundsCalculator, and stores them on the state before making a ContainerNode2 from them. It resolves the style and fill and derives a stroke and a brush from the state. Finally it visits root with a new ParagraphBorderStyle and hands the effects to EffectApplier. The collaborators have been renamed elsewhere, so the calls to them and the override now fail to compile.

The fix is a mechanical rename and nothing more. Each call keeps its arguments, and the order stays as it is. This matters most for the bounds step. The comment says bounds have to be stored on the state before the stroke and brush are built from it, so the assignment stays nested inside the ContainerNode2.fromReader call and ahead of the stroke and brush creation. The new names for the two ShapeState fields, one holding the bounds and one holding the node, are unclear. I'll check that they really are the same fields as before, and not different ones that happen to share a type, because getting that wrong would silently change what the stroke and brush see. The same check applies to the resolve and create methods on TextRunExporter, ChartStyle and ChartData. I'll also confirm that the override still matches the renamed abstract method in AbstractRenderer, so the visitor keeps dispatching to it.

For tests, I'll render a paragraph that has both a style and a fill, one that has neither, and one that has effects. The resulting dictionary should match the current output, and the hasHorizontal and hasVertical flags should still follow whether style and fill were null.